The product list adapter reads its data through untyped lists, so every access to the first contents entry and to each product is wrapped in an explicit cast to CmsContentsList or CmsContents. The casts make the row-pairing code hard to read. A wrong element type is also only caught as a runtime cast failure instead of by the compiler. The adapter should use the typed collections directly and drop these casts. Row counts, pairing, item binding and click URLs must behave exactly as they do now. The sibling adapters that repeat the same pattern should be cleaned up the same way.

At present, getCount checks that the contents list is non-empty, casts its first entry to CmsContentsList and takes the size of its model list. It then rounds up to whole rows of two, so 7 products give 4 rows. getItem builds a fresh List<CmsContents> holding index position*2 and, when it exists, position*2+1, and it repeats the same cast three times. getView casts each element of its contents list to CmsContents before reading getSitem_code for the detail URL and before calling setViewData. None of these casts adds a check the types could not express. They only exist because the collections come back without useful element types.

I am removing the casts and relying on typed return values rather than pulling the model list into a local or adding a helper. That keeps the edit mechanical and easy to check against the current behaviour. The cost is that this only compiles if getContents() yields CmsContentsList elements and getModelList() yields CmsContents. The list that getView reads must likewise be typed as CmsContents. I still need to confirm that the model classes declare those generic types, and to fix them if they do not. The same pattern exists in FoodGridAdapter, VipListViewAdapter, IndexListViewAdapter, IndexGridAdapter, GlobalListViewAdapter and CateExpandAdapter, where MediumCategoryItemData and SmllCateItemData are cast. All of these should be changed together so the typing is consistent.

Behaviour must not move. An empty contents list still gives zero rows. The first entry must still exist for getItem. An out-of-range position still throws from the list, not from a cast. Tests should pin down the row count for even and odd totals, for example 7 products giving 4 rows. They should check that the last odd row holds a single product and leaves the second slot unpopulated. They should also check that clicking either slot passes the detail URL built from that product's getSitem_code to the listener.